The icons on the cinema search item's label need one colour in every state. Right now there is no shared helper in BackgroundDrawables that turns a single colour into a tint. CinemaSearchItemBlock needs such a tint so it can colour those icons without building it inline.

Today BackgroundDrawables only builds drawables, such as the rounded GradientDrawable filled with #F4F4F4. Nothing in it returns a ColorStateList. Tinting compound drawables goes through a ColorStateList, and DrawableUtils.applyTint passes one to TextViewCompat.setCompoundDrawableTintList. So the block that colours its label's icons needs a ColorStateList made from a plain colour int. The simplest fit is a static helper that wraps ColorStateList.valueOf. That gives the same colour for every state, which is all these icons need, and it keeps the tint next to the other small styling factories in this class. It also avoids having the block or each adapter build one inline. I only need to add the ColorStateList import.

The helper takes a colour int, not a resource id, so callers resolve colours themselves. DrawableUtils.applyTint treats null as "remove tint", but this helper never returns null. A test should check that the returned list reports the given colour for the default state and for an arbitrary state set such as pressed. The call site in CinemaSearchItemBlock still needs to be wired up and checked.